The helper objects `d1_2` and `g1_2` expose their wrappers under single-letter names (`Q`, `d`, `k`, `W`, `h`, `a`, `c`, `s`). Call sites such as `m6.d1_2.k(...)` or `m6.g1_2.a(...)` say nothing about what they do, so anyone reading the UI code has to jump to each definition to find out. Each wrapper should carry the name of the library call it forwards to: the tv-material3 theme and button, the border stroke, the canvas, constraints, bitmap conversion, lenient formatting and precondition checks. Behaviour must stay exactly the same, and every caller must keep compiling.

Each function in `d1_2` and `g1_2` is a thin `@JvmStatic` forwarder. `Q` calls Guava's `Strings.lenientFormat`. `d` builds a `BorderStroke` from a float width and a colour. `k` runs tv-material3's `MaterialTheme` and leaves shapes at the default when they are null. `W` converts a `Bitmap` with `asImageBitmap`. `h` builds `Constraints`, using the default mask to choose between the given bounds and the defaults. `a` calls the tv `Button` and substitutes default values per mask bit. `c` calls `Canvas`, and `s` calls androidx core's `Preconditions.checkNotNull`. The doc comments already describe each one. Only the identifiers are unclear, and callers repeat that unclear name at every use.

I'll rename each function after the call it wraps: `lenientFormat`, `BorderStroke`, `MaterialTheme`, `asImageBitmap`, `Constraints`, `Button`, `Canvas`, `checkNotNull`. I could pick different names such as `borderStrokeOf` to avoid clashing with the imported library symbols. I'd rather match the library names, because then a call site reads almost like the real Compose call, and the doc comments already use those names.

Matching names has a catch. Inside the object, an unqualified `MaterialTheme(...)`, `Button(...)`, `Canvas(...)`, `BorderStroke(...)` or `Constraints(...)` can now resolve to the member instead of the imported library function. That means silent self-recursion or a confusing overload pick. `Constraints` is the riskiest: its body uses named `minWidth`/`maxWidth` arguments, which the wrapper also declares. So each forwarding call gets fully qualified: `androidx.tv.material3.MaterialTheme`, `androidx.tv.material3.Button`, `androidx.compose.foundation.Canvas`, `androidx.compose.foundation.BorderStroke`, `androidx.compose.ui.unit.Constraints`. `lenientFormat` and `checkNotNull` already call their targets by full path. `asImageBitmap` calls the extension on its `bitmap` argument, so I don't expect it to resolve to the one-parameter member, but I'll confirm that. Type positions such as the `BorderStroke` and `Constraints` return types, and the `Constraints.Infinity` reference, should still resolve to the classes, because a function name is not a classifier. I'll check that too.

None of the argument orders, default masks or `runIn(composer)` wrapping change. The odd parameter order of `Canvas`, with `changed` first and `composer` last, stays as it is, so callers only change the name they call. The null-shapes branch of `MaterialTheme` keeps both paths. The mask logic in `Button` and `Constraints` is untouched.

The callers have to follow. `UiCompat` uses `asImageBitmap`, `MaterialTheme`, `BorderStroke` and `Button`. `LayoutLambda` dispatches to `MaterialTheme` in its kind-1 branch. `ScrollerState` initialises `constraints` through the constraints helper with mask 15. The `Overlay` helper and its doc comment refer to the button. Because of `@JvmStatic`, the JVM-level names change as well, so I still need to check any Java or reflective callers of the old names. For example, I don't know yet who calls `lenientFormat`, `Canvas` or `checkNotNull`.

A test should show that nothing changed except the names. `Constraints(0, 0, 15)` should equal a default `Constraints()`, with `maxWidth` at `Infinity`. `MaterialTheme` with null shapes should compose without recursing. `Button` with its default bits set should get `Modifier` and `enabled = true`. `BorderStroke(2f, color)` should produce a 2.dp stroke. A clean compile of every caller, plus one composition pass through the theme and button wrappers, would catch any accidental self-call.